Freight calculation throws a NullPointerException when an order has speedUp set to -1 and a sub-order has no deliver info. That sub-order should fall back to its own transport type as the deliver id, so freight calculation completes instead of failing the order.

In FreightHandle, when mallMainOrderVo.getOrderCacheVo().getSpeedUp() is -1, the code calls x.getDeliverVo().getSpeedupInventory() without a null check. The comment there claims the deliver must be non-null in this branch, "unlike the guarded read above". That assumption is wrong: sub-orders can arrive without a DeliverVo. They then hit a NullPointerException, and freight for the whole order fails. The else branch already shows the sensible fallback, String.valueOf(x.getTransportType()).

So I add a null guard in the same condition: x.getDeliverVo() != null && getSpeedupInventory() == 1. A null deliver then falls through to the transport-type branch. I also rewrite the misleading comment to describe this behaviour. I prefer this to an early skip or continue because the sub-order still needs a deliver id, and the transport type is the intended default. I am leaving the earlier guarded read as it is.

Tests should cover:
- speedUp -1 with a null deliver, expecting the transport type as the id
- speedupInventory 1, expecting "3"
- a non-null deliver with any other value, expecting the transport type